The keyboard's coroutine jobs, callbacks and composables keep shared UI state in a project-local `MutableValue` type rather than Compose's standard `MutableState`. The two types cannot be mixed, so state cannot pass cleanly between this code and Compose APIs. Every holder of this state should use the standard Compose type, and behaviour should stay the same.

`KeyboardStateJob` is a coroutine body whose `kind` byte picks which of two variants runs. Both variants update keyboard state from a `SetupStatus` controller through a `MutableValue` field named `state`. The constructor, `create` and the invoke path all read or pass that field as `MutableValue`. Other classes share the same state objects: `StateAction`, `ActionTask`, `ActionHandler3`, `DeleteSlideFunction`, `DensityStateLambda`, `TimelineItemComposable` and `TextActionsContent`. They cast to `MutableValue` or store it too. If this class switches type on its own, the others stop compiling against it, or they cast the shared objects to the wrong type at run time. So I move the whole set to `androidx.compose.runtime.MutableState` together.

I change only the field type, the constructor parameter and the local variable types, plus renaming `TextActionsContent`'s `content` method to `invoke`, and I keep the branch logic as it is. The code only calls `getValue`/`setValue` on these objects, so I expect the same behaviour. `ActionTask` types one of them as `ReadableValue`, and whether `MutableState` can be assigned to that still needs checking. Whoever builds `KeyboardStateJob` must now pass a `MutableState`. A test should run both `kind` variants and confirm the Compose state ends up with the same values as before.